The letter-spacing TextView subclass is hard to read because its two private fields have cryptic abbreviated names, one for the spacing factor and one for the unspaced text, and the class comment repeats the abbreviation. The character loop also builds strings in a roundabout way. I'd like the fields renamed to say plainly what they hold, and the small awkwardnesses tidied, so the next person can follow how spacing is emulated below API 21. Nothing visible should change: same default spacing, same spaced output, and getText still returns the text without inserted spaces.

The view keeps two private fields: `lSpacing`, defaulting to 0.1f, and `oText`, which has no initializer. `setText` stores the unspaced text in `oText` and then calls `setCustomLetterSpacing(lSpacing)`, which below API 21 calls `applyLetterSpacing`. That method puts a no-break space between characters and adds a `ScaleXSpan(lSpacing)` on every odd index. `getText` returns `oText`, so callers get the text without the spaces. Both constructors call `setCustomLetterSpacing` again. The comment explains why: field initializers run only after the TextView constructor returns. The names `lSpacing` and `oText` say little about any of this, so I will rename them `letterSpacing` and `originalText`.

The rename has one catch. `setCustomLetterSpacing` already takes a parameter named `letterSpacing`. Inside it the field assignment must become `this.letterSpacing = letterSpacing`, or the parameter would just be assigned to itself and the spacing would never be stored. In `getLetterSpacing` the `this.` prefix is no longer needed, because no local shadows the field there. I will also drop the `"" +` concatenation in the builder loop and append the char directly. `StringBuilder.append(char)` produces the same characters without building a temporary String per character.

The ordering detail has to survive the rename. `originalText` must stay without an initializer. If it had one, the initializer would run after the super constructor and wipe out the text that `setText` stored during construction. The comment on that field stays as it is. `letterSpacing` keeps its 0.1f initializer, and the constructors keep re-applying it. Renaming a field in a subclass to `letterSpacing` does not clash with TextView's own `getLetterSpacing`, which this class already overrides. The class Javadoc mentions `lSpacing`, so I will update it as well.

Behavior should be identical, and a test should check that. With text "abc" on an API level below 21, the displayed text should be a, no-break space, b, no-break space, c. There should be `ScaleXSpan` instances with factor 0.1 at indices 1 and 3. `getText()` should still return "abc", and `getLetterSpacing()` should return 0.1 by default. After calling `setCustomLetterSpacing` with a new value, `getLetterSpacing()` must return that value. That check catches the shadowing mistake.